In several list adapters and helper methods, local variables and parameters use the "m" prefix that this codebase reserves for member fields (for example mName, mId, mInfo in the Bluetooth device row, or an mContext parameter in Preferences). Others use cryptic one- or two-letter names like b, t, ff or dd. This makes it hard to tell locals from fields at a glance. Rename them to clear, descriptive names without changing any behaviour.

In the getView of the Bluetooth device adapter, the three TextViews found by text1, text2 and text3 are held in locals named mName, mId and mInfo. Those names look like fields of the adapter, and in the same method mContext and mPadding really are fields, so a reader can't tell which is which. The padding flag is just b, although it means "this row is the last in mDeviceList". DataValueSelection has the same t/b pattern, Preferences has an mContext parameter and an mSharedPrefs local, and Diary uses ff for a file path and dd for a cast DiarySummary.

I'll name each one for what it holds: nameView, idView and infoView for the TextViews, first and last for the padding flags, context and prefs in Preferences, and path and diarySummary in Diary. This is only a rename. I'm keeping it consistent across the files so the convention reads the same everywhere, and I'm not restructuring anything while I'm there. In particular, infoView's text is still set from the connected or connecting state and then overwritten with device.info. That ordering probably deserves its own look, but changing it would alter behaviour and doesn't belong in a naming cleanup.

The risk is a missed reference or a new name that shadows a field. None of the new names match an existing m-prefixed field, and the compiler will catch any stale use. A test has little to add here. Rows should still show the name, the id with the battery, and the info text. Only the last row should get bottom padding, and in DataValueSelection only the first row should get top padding.